Many Robolectric tests sign a user in by copying the same steps: start the login SDK if it hasn't started yet, request an SMS code, register with that code, log in, and idle the main looper after each step. Each copy can drift from the others. The tests should share one way to sign in a given phone number.

Right now CommonAdLogicTest.signIn, and several other tests such as FenreNiaSettingButtonTest, SyleVelSeatAreaComponentTest, LinkMicBridgeTest, GameApiServicesTest, PKSeatZoneViewTest and LoveRoomChannelUserCardTest, each repeat the same sequence inline. They check IProtoMgr.instance().getLogin() for null before calling LoginApi.INSTANCE.init(), then call reqServerSendSmsDown, registerByPhone with IProtoMgr.smsCodeSentTo(phone) and "secret", and login. Some tests drain the looper with a local idle(), others with ShadowLooper.idleMainLooper(). Only the phone number differs, so a single static helper taking the phone number fits. A base test class would not, because these tests already set up different things around sign-in.

The helper should keep the once-per-process init guard and idle the main looper after every step, because registration needs the SMS code to have arrived and login needs registration to have finished. Each test keeps its own number, so accounts don't collide. Once the inline code is gone, the IProtoMgr import goes from each test. The LoginApi import stays where the test still uses it, for example getUid in GameApiServicesTest. Whether CommonAdLogicTest still needs its own idle() and LoginApi import should be checked. The existing assertions, such as LoginFacade reporting that it is logged in, already check that sign-in behaves as before.